The rule that picks a reminder's notification channel, "polite_quiet" when it respects Do Not Disturb and "alarms_quiet" otherwise, is written out separately in `showAlert` and in `notifyChannel` in `AlertService`. The two copies can drift apart, so a reminder could first alert on one channel and be reposted on another. Keep one rule for both paths, with quiet hours still forcing "silent" on the first alert. No behaviour should change.

Right now `showAlert` builds its channel with a nested conditional. Quiet hours give "silent"; otherwise `respectDnd` chooses between "polite_quiet" and "alarms_quiet". `notifyChannel` repeats the second half of that choice on its own. The two agree today, but nothing ties them together. If someone changes the DnD mapping in one place, the foreground alert and the later repost (the one that carries the scheduled time label) end up on different channels. That is the risk I want to remove.

I'll pull the DnD mapping into a small private helper, `alertChannel(alarm)`, with a short comment saying that "alarms_quiet" is the one that bypasses Do Not Disturb. Both methods will call it. The quiet-hours override stays inline in `showAlert` and is checked first. I don't want to fold quiet hours into the helper, because `notifyChannel` has no quiet-hours argument and shouldn't pretend to have one. Once the shared rule exists, the local `channel` variables have no purpose, so I pass the result straight into `alertNotification`. The early return on `quietHoursLive` and the chime/speak logic after it stay as they are.

A test should check three cases. First, `showAlert` with quiet hours posts on "silent" whatever `respectDnd` is. Second, without quiet hours it posts on "polite_quiet" or "alarms_quiet" according to `respectDnd`. Third, `notifyChannel` picks the same channel as `showAlert` for the same reminder.